The code still wraps findViewById results in explicit casts such as (TextView), even though findViewById is generic and infers its return type. The casts add noise and probably draw redundant-cast lint warnings. The call-assistant screen should look up its views without them, like the rest of the app.

In CallAsisstantActivity, tvCallType and tvCallDuration are fetched with findViewById and then cast to TextView. Since findViewById became generic, the declared variable type drives inference, so the cast does nothing. Dropping it leaves behaviour unchanged. If the id is missing, the result is still null and the later setText still fails the same way. A layout that put some other view type under that id would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast on its own. The tvCallTime lookup is chained straight into setText, and I'm leaving its cast alone.

I'm not introducing view binding or a helper, because that would be out of scope for a cleanup. The same treatment goes into ChargingActivity, the AppListAdapter ViewHolder, MainActivity and NotifChoosenActivity. That includes rewording the comment there so it no longer speaks of a "cast result", and dropping an unused MediaView import. No new test is needed. The app should compile cleanly, and the call screen should still show the call type and duration.